Several screens that share this feedback/prompt UI file refer to composables and helpers under names or parameter types it does not offer. These include the top bar's back icon, the guide item's selection buttons, the video prompt's mode-hint row, the tooltip clamp, the template pager's card, use button and list, a dialog dismiss that takes a plain Function0, a focus-clearing helper, and a trending example's media preview. Those screens cannot link against this file today. Each caller should resolve to the existing behaviour, with the same look, clicks and clamping, so the template, guide and video-prompt flows build and render as before.

Today the file's composables that take a click take it as jf.a_2. This is true of SelectionButton, showSelectableItem, ShuffledPicker's refresh, dialogOverlay's dismiss, PrimaryButton and PromptPager's back. The back arrow exists only as dimmedTint, and clamping exists only as clampFloat. The callers that need these parts hold their clicks as jf.Callback or kotlin Function0. They also look the parts up under other names: backButtonIcon for the top bar, showVideoOptions for the hint row, clamp for tooltip placement, ParameterItem, EmptyState and ParameterList in the pager, and expand for clearing focus. So nothing here matches what they call.

I could rename the existing functions, but other call sites still use the current names, so renaming would only move the breakage. Editing every caller to wrap its lambda would spread conversion code across many places. Thin forwarding entry points keep one implementation per behaviour. Each converts the click with jf.a_2.of and passes every other argument through unchanged, including composer, changed and defaults. The dialog's non-null check on onDismiss and clampFloat's ordering quirk both stay as they are. Under that quirk, (5, 0, 3) gives 3 and (-1, 0, 3) gives 0. The back icon becomes a second static reference to the same dimmedTint holder. I assign it inside the static initializer after dimmedTint is set, because assigning it earlier would leave it null. The focus helper calls clearFocus(true). That probably matches the force-clear the neighbouring helper does through G0.r_2.b(true), but I should confirm it.

MediaPreview is the one piece that is not a pure alias. It is a small restartable composable. It opens its group with its own key, draws AvatarPickerKt.FilterPreview in video mode with the item's poster, preview video and title, and passes playing through. Its restart scope re-invokes through address.ComposeBranchLambda kind 11 with item, playing, modifier and changed. I need to check that kind 11 of that lambda really calls back into MediaPreview with those four values in that order. I also need to check that FilterPreview's argument count and the 0x280 defaults mask line up with its current signature. Otherwise the preview would recompose into the wrong function or drop its modifier.

The overloads raise a resolution risk. SelectionButton and showSelectableItem will exist in two forms that differ only in the click's type, jf.Callback versus jf.a_2. If one of those types extends the other, Java may flag the call as ambiguous, or quietly pick the forwarding version and recurse into itself. I have to confirm how jf.Callback and jf.a_2 relate and what jf.a_2.of does with a value that is already an a_2 or is null. The dialogOverlay overload has the same concern for Function0.

The pager aliases depend on pieces in other files. PromptPager's box content now goes through a PromptPagerContent wrapper that casts the current PromptItem to CustomTrendingExampleItem. ParameterItem, however, takes a CustomTrendingExampleItem directly and forwards it to PromptCard, so PromptCard's parameter type needs a look. The remaining callers, ModeSelectorScreens, GuideItemContent, CounterIncrementLambda, AdaptiveLayoutContent, ConstrainedLayoutContent, AnimatedItemListContent and DeferredInvoker, should be rechecked against these exact signatures.

A test should pin down a few things. Each alias forwards identical arguments, and each converted click fires exactly once when invoked. clamp returns what clampFloat returns, including the case where the minimum exceeds the maximum. backButtonIcon is the same instance as dimmedTint. dialogOverlay still rejects a missing dismiss. MediaPreview's restart lambda rebuilds a call with the original item, playing flag and modifier.